In the pie-chart scatter view, the pies are shifted the wrong way after the plot is shrunk to keep them unclipped: the nudge moves them up instead of down, and the offset gets scaled. Pies whose angle data is missing are also handled wrongly. Pies should be placed correctly, and only pies with valid angle data should be drawn.

Right now the transform is scaled by 0.95 so pies near the edges aren't clipped, and then `translate(width*0.01, -height*0.01)` is called. Because `translate` concatenates after the scale, the offset is applied in the scaled coordinate space. The negative y also pushes the content up rather than down, so the margin ends up lopsided. I'll use `preConcatenate` with a translate instance of `(width*0.01, height*0.01)`. That applies the shift in device space after everything else, so it is a plain pixel offset in both axes, independent of the scale and of any flip that the transform may already contain. Reordering the calls would also work, but I'd rather leave the existing scale sequence alone.

Second, the NaN check that guards drawing a wedge tests `dataset` values. The wedge is built from `angleData` (extent comes from `angleData.getValue(i, 0)`), so a NaN angle could still slip through to `setArc`. I'll check `angleData` columns 0 and 1 instead. A test should confirm that rows with NaN angles draw nothing and that pies at the plot edges stay fully visible.